The grid geometry API has been renamed: rotation is now set through setAngle, and bin or spacing sizes through setCellSize. The three-corner grid dialog still calls setRotation and setBinSizes. Those calls no longer resolve, so the three-corner definition breaks. It has to be brought in line with the rest of the code.

When the user accepts the corners, the dialog's action handler hands the result to resultListener. It passes the first inline and crossline from corner 1, the rotation angle, the origin from corner 1's coordinates, and the inline and crossline bin sizes. Other callers now use setAngle for the angle in radians and a single two-argument setCellSize for the cell dimensions. That includes GridDefinitionDialog3, and the new test of a rotated Grid as well. This dialog still uses the old setRotation and setBinSizes names, so it probably no longer compiles against the current grid type. I am only renaming the two calls, with the same values passed in the same order: rotationAngle, then inlineBinSize and crosslineBinSize. I am not adding adapter methods, because the other call sites have already dropped the old names.

I should still check that the listener's type really has both setAngle and setCellSize. I also need to confirm that setAngle takes radians, as the other dialog's conversion implies, so that rotationAngle stays consistent. A test should check that an accepted three-corner definition gives the expected angle, origin and cell sizes.